The Uno views carry redundant casts: resource IDs are cast to int before boxing, and values taken from a typed collection are cast back to Integer. This noise makes the code harder to read and draws lint warnings. It should be removed with no change in behaviour.

In UnoCallUnoView, the title for the pill button comes from a nested ternary on ordinal. Ordinal 1 maps to uno_you_will_have_1_card, 2 to uno_you_have_1_card, 3 to uno_someone_has_1_card, and any other value gives null. Each branch wraps the ID as Integer.valueOf((int) R.string.…). R.string fields are already ints, so the (int) cast does nothing. I will drop it and keep Integer.valueOf, because the ternary mixes null with boxed values and so still needs an Integer result. I will leave the ternary's shape and order alone.

The same cleanup applies elsewhere, for example the (Integer) cast on colorResources.get(...) in UnoShufflingPlayersView. That cast is redundant only if colorResources is declared with an Integer element type, so I still need to check the declaration. A test can pin the title for ordinals 1, 2 and 3 and null for any other value. Beyond that, it is enough that the code compiles and behaves the same.